On the nearby-fans screen, the buzz latest tab and a user's followers list, a few behaviours are not guarded by tests. If a user picks a sex in the filter dialog and then cancels, that choice should be forgotten: reopening the dialog should show the first sex option selected again, not the cancelled one. In the buzz tab the filter dialog should be drawn in the latest tab's own screen. And when loading more at the end of a list fails, the rows already shown should stay exactly as they were. These need pinning so they do not regress.

Right now the fans test pulls the nearby list and waits until it holds 20 rows. It then opens the filter, picks women within 3 km and confirms. It never cancels a dialog, never checks what the dialog shows when it opens again, and never makes a load fail. The followers part only checks the title and that the list reads "大伟", "阿杰" and then taps a row. So a cancelled sex choice that sticks, or a list that gets cleared or doubled when a load at the end of the list fails, would go unnoticed.

For the failure case I want a driver step that makes the load at the end of a list fail against a given endpoint: "/search/users.json" for nearby, "/friendships/followers.json" for followers and "/statuses/nearby_timeline.json" for the buzz latest tab. It probably belongs in AppDriver, beside pull and until, so every screen can reuse it. Afterwards the nearby list and the latest tab must still hold 20 rows, and the followers list must still read the same two names. I check those names both before and after the failure, so the test is clearly about the failure and not about the first load.

For the filter I click the second sex option, press the negative button, then open the dialog again. I wait until the latest dialog is showing, because the cancelled dialog may still be the latest one for a moment. Then I check that the first sex option is selected, and go on with the same women-within-3-km flow as before. The buzz tab gets the same sequence. It also checks with assertSame that the sex radio group's context is the latest tab, which pins that the dialog is drawn in that screen. If the app keeps the choice in a field that cancel never resets, or the first option is not the default, the app code needs fixing too; that still needs a look.